Several list and search screens each carry the same hand-written guard so that only the newest request's response reaches the screen and stale replies are dropped. The copies are long, easy to get subtly wrong, and must be kept in step by hand. We want one shared way to express "deliver only the latest reply," with identical behaviour on every screen.

Right now UnReplyFragment keeps an int requestSeq. Each request bumps it into a final local seq and hands QuestionChatPresneter an anonymous NetWorkListener. Its Sucess and Fail forward to the fragment only when seq still equals requestSeq, so a slower, older response cannot overwrite the current page or search result. GroupTreatmentFragment, AllQuestionFragment, AddMediaActivity, ConsultationChoicePatientActivity and SearchPopWindow repeat this almost word for word, SearchPopWindow with a field named searchSeq. I am moving the counter and the wrapping listener into a small library class, LatestReply, in com.example.library.net next to NetWorkListener. Each caller then keeps one final instance and passes latestReply.to(this) to its presenter.

The behaviour must not change. Each call to to() has to start a new generation, and both Sucess and Fail from an older generation must be dropped. It probably also needs to stay main-thread-only like the current int field, which is worth checking. A test should fire two wrapped listeners in turn and check that only the second one forwards Sucess and Fail, and that the first forwards nothing.